Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in them needs a second name for it. The alias is confusing. Readers expect a second, separate Resource type, and the same type appears under two names across the codebase. Every file should use the plain `Resource` name, with behaviour unchanged.

`ResultCallback` implements `Function1` over `Resource2<List<GifterBattleRankUserInfo>>`. On `Resource2.Success` it creates the "/pk/gifter_battle/result" dialog through `Router` and shows it on the template's child fragment manager. On `Resource2.Failure` it calls `Toaster.toastIfFailed`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same aliasing appears in `GifterBattleManager`, `InvitationSendResultHandler`, `CallGiftPanelFragment` and the effect and super-mic setting handlers. The alias probably exists for no current reason, because I can't find a competing `Resource` imported into these files.

The fix is to import `Resource` directly and rename each type and `is`-check. I could instead add a project-wide typealias, but that would keep two names for one type, which is the problem itself. Before dropping each alias I still need to check that the file has no other `Resource` in scope, such as an Android `Resources` or another module's `Resource`. A clash there would make the plain name ambiguous. The `when` branches stay the same, so the exhaustiveness of the two-branch `when` does not change. The existing tests should still pass unchanged, and a successful compile is the main check.